The save-file tab callback labels its tabs with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string each tab shows. The labels for the images, videos and documents tabs should refer to their named string resources.

Right now SaveFileTabCallback decides each tab's label by position. Positions 0, 1 and 2 call context.getString with hard-coded integers such as 2131886531. Any other position gets an empty label. Those integers are only valid for one particular build of the resource table. If strings are added or removed, the IDs can shift, and a tab could show the wrong text or the lookup could fail. Reading the code also tells you nothing about what the tabs say.

The fix is to import the app's R class and use R.string.images, R.string.videos and R.string.doucments. I keep the misspelled "doucments" because that is the resource name I'm targeting. Renaming it is a separate change and would touch the strings file. The position logic and the empty-label fallback stay as they are. The status-saver and tip tab callbacks have the same problem, the tip one with drawable IDs too, so they get the same treatment. A test should check that each position maps to its expected string.